On the password login screen, the app can crash or misbehave if the login request finishes after the user has left the screen, for example by navigating away or rotating. Late replies and late network errors should be ignored quietly once the screen is no longer attached.

The login request in PwLoginFragment hands a VolleyInterface callback to the network layer. Both onMySuccess and onMyError assume the fragment is still attached. The error path calls Toast.makeText with getActivity() right away. The success path logs, parses the JSON and then probably uses the activity further down. When the reply arrives after the fragment has detached, getActivity() returns null, and the Toast or later code can throw. The simplest fix is an early return at the top of each callback when getActivity() is null. That way neither parsing nor any UI work runs for a dead fragment.

I could check isAdded() instead, or cancel the request when the view is destroyed. Cancelling would depend on how the Volley wrapper tags requests, and that still needs a look. A null check on the activity is local to this file and guards exactly the value the callbacks use. A test should finish a login success and a login error after detaching the fragment and confirm that no exception is thrown and no toast appears. It should also confirm that normal attached behavior is unchanged.